Several activities set text and images through the shared AQuery helper, and each call is wrapped in an explicit `(AQuery)` cast around `aq.id(...)`. This happens in the information screen's `Setdata`, in hospital editing, in online training, in treatment-in-progress, and in the clinic screen. The casts make the code noisy, and in most of these files `com.androidquery.AQuery` is imported only to support them. The wanted outcome is plain chained calls like `aq.id(...).text(...)` and `aq.id(...).image(...)`, with the import dropped wherever nothing else uses it. What the screens display should not change.

Right now `Setdata` in My_Information_Activity fills eight text views from PreferenceUtil values: nickname, worktime, addr, phone, sign, scope_text, property and license. Each call is written as `((AQuery) aq.id(R.id.xxx)).text(...)`. The same cast pattern appears in Modifying_Hospital_Activity, ZaiXianPeiXun_Activity, ZhiLiaoZhong_Activity and WoDeZhengSuo_Activity, for both `.text(...)` and `.image(...)`. The cast probably means `aq.id(...)` once needed it to be treated as an AQuery. In this file the cast is the only reason `com.androidquery.AQuery` is imported.

I'll remove the cast and call `.text(...)` straight on the result of `aq.id(...)`. This compiles only if `aq.id(...)` already returns a type that has `text` and `image`, so I still need to confirm the declared type of `aq` in BaseActivity and the return type of `id`. If they don't line up, the casts have to stay. A different fix, such as adding helper methods to BaseActivity, would be more than this cleanup needs. Once the casts are gone the import is unused in each of these files, so I'll delete it. The other androidquery imports, AjaxCallback and AjaxStatus, are still used and must stay.

The behaviour should not change. The same view ids receive the same preference values, and the `tv_doctor_number.setText(...)` line stays exactly as it is. The casts did not change any value passed to the views. If they had ever failed at runtime, that would have been a ClassCastException, not a display difference. The main check is a clean build with no unresolved type errors. After that, a quick manual check is enough: open the information screen and confirm the eight fields still show the stored nickname, address, phone and the other values. On the hospital editing screen, confirm that picking an image still updates both head image views.